When the page's interceptor is on, a builtin cache entry's "fileUrl" can resolve to any readable file on the device, including paths that climb out with "..". The interceptor should only answer from files inside the static pack root. Anything else should fall through to normal loading, so cache values cannot reach arbitrary local files.

Right now shouldInterceptRequest resolves fileUrl against the page's domain, turns the result into a File and serves it whenever file.isFile() is true. Nothing ties that path to the static pack's directory, so a relative value with ".." segments or an absolute-looking one can point anywhere. I want the file served only when it lives under RuntimeStaticPackHostPreprocessor.getRootPath(). I compare canonical paths because they collapse ".." and follow symlinks. A plain string check on the resolved path would miss both. I also require the root's canonical path plus File.separator as the prefix, so a sibling directory whose name merely starts with the root's name does not pass. If the root is empty, no pack is set up, so I refuse rather than match everything.

getCanonicalPath can throw IOException. The surrounding try probably catches it along with the JSON parse, but that needs a look. Tests should cover several cases. A file inside the root is served with its MIME type. A "../" escape is rejected. A sibling directory that shares the prefix is rejected, and an empty root means nothing is intercepted.